The fields of PostData have misleading names. `postId` really holds the owner's username, `title` holds the post type, `location` holds the shortcode, and `category` and `username` hold the media type and taken time. The code that builds media file names and the code that reads them back should use names that say what each value is. This avoids bugs when the tilde-separated file names are built and later parsed.

MediaDownloadTask builds each file name from postData.postId, postData.title and postData.location joined with "~", followed by the 1-based index and a "jpg" or "mp4" extension. The comment above it describes those parts as post, title and location. In practice they are the username, type and code. ShareHelper already reads the first three parsed parts into locals named username, prefix and id, and the tempName comment talks about title or location text. Once PostData's fields are renamed to username, type, code, mediaType, takenTime, position, filenames and updatedAt, this file has to follow.

The order of the parts must not change. parseMediaLink and buildUrl expect username, type, code at indexes 0 to 2, and files already on disk use that layout. So I only swap the field references and correct both comments. I do not restructure anything. Tests should pin that a post for "some_owner", "p", "CODE123abc" produces names like "some_owner~p~CODE123abc~1.jpg". They should also check that the stored row exposes each value under its new field name.